The nested type in AreaUtil that holds the parsed area-list response carries the meaningless name InnerClass, so call sites such as the color-egg activity read poorly and hide what the type holds. It should get a name that says it is the area list data. Nearby, the province and city starting-selection setup is wordy and should be tidier, with no change in behavior.

Today, when the area request succeeds with code 0, ColorEggActivity parses baseModel.getData() into AreaUtil.InnerClass and pulls the province list out of it with getListProvince(). If the list is non-null, it stores it through AreaUtil.getInstance().setProvinces, gives mAreaSelectDialog a fresh empty ProvinceBean and CityBean, and shows the wheel dialog. If the list is null, it shows a toast saying no area list was obtained. There is also a second branch, after the request call, that runs the same empty-bean setup and shows the dialog. Both places put each bean in a throwaway local (s, s1) before handing it over. The name InnerClass says nothing about the data, so I am renaming it in AreaUtil to AreaListData and updating this parse call to use it.

I am choosing a rename and not a new wrapper or a switch to another parse target. The class's public field listProvince and its getter stay as they are, so JSON mapping should not change. Any other users of AreaUtil.InnerClass still need to be found and updated, or the project will not compile. While I am here I am inlining the ProvinceBean and CityBean constructions in both branches. That is behavior-neutral. A test could pin that a response with code 0 and a province list still fills AreaUtil and opens the dialog with empty selections, and that a null list still shows the toast.